The bonus dialog's listener interface is moving out of the dialog class into its own type in the gift package. The treasure box presenter still refers to it as a nested type, so it stops compiling. It needs to build against the new type and keep receiving dialog dismissal callbacks as before.

CommonTreasureBoxPresenter has a public final field, bonusListener, holding an anonymous implementation of the dialog's listener that overrides onDialogDismiss. Both the field type and the anonymous class name HostBonusDialog.HostBonusInterface as a member type. Once that member goes away, those references no longer resolve. The fix is to import the standalone HostBonusDialog$HostBonusInterface from com.torrovex.video.chat.gift and use it in both places. The listener bodies stay as they are. The name with a dollar sign is unusual, but it is what the gift package declares, so I reference it exactly. I don't keep a nested alias, because that would leave two interfaces that are easy to confuse.

I still need to check that whatever accepts bonusListener inside HostBonusDialog now takes the new type. I also need to check that other implementers are migrated. If this file has no other use of the HostBonusDialog import, that import may become unused. A test should confirm that the presenter compiles and that dismissing the dialog still calls onDialogDismiss on this listener.